The mass events screen does not compile. Its custom date range option and its report export call names that do not exist, such as `org.joda.time.l_2` with methods `t` and `u`, a dialog method `A`, and `WalletApplication.permissionExportReports`. These should be the real Joda-Time, dialog-fragment and permission-constant names. The milk list, milk report and general events screens are being fixed the same way, and the build can only succeed once every screen is fixed.

Right now, choosing the custom range in MassEventsFragment builds the picker's maximum date with `new org.joda.time.l_2().t(1)` and `.u()`, then opens the dialog with `.A(...)`. Those names are unclear and do not resolve. From the surrounding code, the intent is obvious: take today's local date, add one day, convert it to a `java.util.Date`, and show the `DateRangePickerDialogFragment` on the parent fragment manager. So I use `LocalDate().plusDays(1).toDate()` and `show(getParentFragmentManager(), "range_dialog")`. The minimum stays at 1577826000000L and the tag stays "range_dialog", the same as in the milk list, milk report and general events screens.

The export path still checks `WalletApplication.permissionExportReports` and puts it into the warning toast. I switch both uses to `PERMISSION_EXPORT_REPORTS`, matching the other screens, so the permission check and the message text keep the same behaviour. I am not rewriting the date logic with `Calendar`, because the other screens use Joda `LocalDate` and consistency matters more here. One edge case is that the max is tomorrow at local midnight, so today stays selectable. A quick check should confirm that the picker opens with those bounds and that the toast still names the permission.